Loading states across the auth screens give the submit button its active background through an unclear helper, `w0.c_2.b`, or a `DrawableLoader` wrapper. Each of these should use the standard AndroidX drawable lookup instead, so the code is readable and behaves the same on every API level.

In SetPasswordStateObserver, while the state is loading, the observer reads `v0.e_2.a` and then sets `binding.submitButton`'s background to `w0.c_2.b(setPasswordActivity, R.drawable.bg_active_primary_button)`. The helper's name says nothing about what it does, so the call site is hard to read. It is probably a compat drawable lookup, but that needs a look before I swap it. The same pattern shows up in the sign-in, forgot-password, verify-email, change-password, birthdate and ShadowView code, while the sign-up and guest-dialog code go through a `DrawableLoader` wrapper instead. I'll replace each call with `ContextCompat.getDrawable` and add the androidx import.

I'm keeping the static `v0.e_2.a` read where it already is, since some callers comment that it's there for class initialisation. Whether it is still needed is a separate question. `ContextCompat.getDrawable` is nullable, and `setBackground(null)` just clears the background. A test should check that after a loading state the submit button's background is `bg_active_primary_button`, and that the non-loading branch still starts `DelayedSetPasswordCoroutine`.